Level still reads saved progress through the old `app.progress` field, but the rest of the app now reaches the GameProgress store through `app.preferences`. The two need to agree so level ratings, stars, solved state and high scores read and write the same store. Also, `isUnlocked()` returns false when levels are debug-unlocked, so it reads backwards. It should be `isLocked()`, and callers should use that name.

Every accessor in Level casts `app.progress` to GameProgress: getRating, getStars, isSolved, getHighScore and updateHighScore. Around it, the app object now holds that store as `preferences`. GameMode, the score callbacks and the rate listeners all cast `app.preferences`. The store's own SharedPreferences field is also reached as `.preferences` in GameMode, not `.prefs`. I switch each cast to `app.preferences` and keep the rest as it is. That covers the `LEVEL_RATING_%s` and `LEVEL_HIGH_SCORE_%s` key formats, the zero defaults, and the strict greater-than in updateHighScore, so a tied score still returns false and writes nothing. The existing `progress.preferences.getInt` reads stay as written.

The lock check is a naming fix, not a logic change. Its first branch returns false when `AppConstants.debugUnlockLevels` is on. That is only correct if the method answers "is this level locked", so I rename it to `isLocked` rather than flipping its results. Flipping would mean touching every return in the body. Every caller of the old name then needs updating and its condition re-checked, which I still have to find across the project. A test should check three things: `isLocked()` is false with the debug flag set, a high score equal to the stored one is rejected, and a higher score round-trips through `getHighScore()`.